The connectivity event that the whole app subscribes to is to be called NetworkChangeEvent rather than ConnectivityChangedEvent. Every subscriber must move to the new name, including the local-area lobby fragment that tracks whether the device is on Wi-Fi. Delivery must stay the same: the fragment keeps its Wi-Fi flag current, and the room, replay and player screens keep reacting as they do now.

Right now the fragment registers with EventBus in onCreate. It seeds currentNetworkTypeIsWIFI from NetWorkUtil.getCurrentNetworkType(getActivity()) == 10, and then depends on onEventMainThread(ConnectivityChangedEvent) to set the flag to true only when getConnectivityType() is NetworkState.ConnectivityType.WIFI. The event class itself is a small immutable holder of that type. It is being renamed to NetworkChangeEvent and keeps its constructor and getter. So in this fragment the job is to swap the import and the handler's parameter type, and to fix the onCreate comment that names the handler's event.

EventBus matches onEvent* methods by parameter type. I won't keep the old class as an alias or subclass. Two types would split subscribers between them, and an event posted as one type could miss handlers written for the other. Making a clean move turns every subscriber I miss into a compile error, not silent loss of updates. That covers ShowActorFragment, the PK controllers, LiveHouseViewController, the replay activities, LiteVideoView and LiveHouseDataHandler. Whatever code constructs and posts the event, probably somewhere near NetworkEvents, still needs a look so that it posts the new type. A test should post NetworkChangeEvent with WIFI and check that the flag becomes true, then post a non-Wi-Fi type and check that it becomes false.